Uploading a maintenance photo can crash when the image file can't be decoded, and compressing a large image for upload may never finish, or may fail once the quality drops too low. Saving a bitmap to a file can also leave the output stream open after a write error. Uploads should fail cleanly instead.

When the bitmap is saved, the FileOutputStream is closed only on the success path inside the try. If flush throws an IOException, the catch just prints it and the stream stays open. I'm moving the close into a finally block with a null check, since the constructor itself can fail, and wrapping it in its own IOException catch. In the upload compression, decodeScaledFile(fileLocalPath, 2048, 2048) can probably return null for an unreadable or missing file, and then bitmap.compress throws a NullPointerException. Returning null early is simpler than throwing, and it matches the method's byte[] return.

The quality loop runs while the output is over 100 KB, with no floor on options. If the image never shrinks below that, options keeps falling, and a negative quality probably makes compress fail. Adding options >= 0 to the loop condition bounds it. The caller in UploadMaintainFileTask then has to return null when it gets null bytes, rather than uploading nothing. A test should cover an undecodable path returning null and a hard-to-compress image that still finishes.